The drawable-id tables in FrameIds are declared under opaque letter names (frameIdsA through frameIdsF, and frameIdsH). Meaningful names such as frames, portraitFrames and backgrounds exist only as a separate block of aliases at the bottom of the class. This makes the class hard to read: a reader has to map letters to meanings, and the doc comments that describe how the arrays relate to each other use the letter names too. The arrays should be declared directly under their descriptive names, with comments that use those names. Every existing public name that callers rely on must keep working.

Right now FrameIds declares its real arrays as frameIdsA, B, C, D, E, F and H. At the end of the class, three declarations give them descriptive aliases. frames and baseFrameIds point to frameIdsA. portraitFrames, defaultFrameIds and standardFrameIds point to frameIdsB. landscapeFrames points to frameIdsC, and backgrounds, portraitCollageFrames and landscapeCollageFrames point to D, E and F. effectThumbnails points to frameIdsH. The comments explain the structure in letter terms: A interleaves B and C, and D interleaves E and F, with 20 entries each. So the meaning of each table sits far from its data.

I'll rename each array declaration to its descriptive name: frames, portraitFrames, landscapeFrames, backgrounds, portraitCollageFrames, landscapeCollageFrames and effectThumbnails. I'll also rewrite the interleave and even/odd comments to use those names. The leftover aliases still need to exist, so I'll keep baseFrameIds equal to frames, and defaultFrameIds and standardFrameIds equal to portraitFrames. One option would be to keep the letter fields and only add comments, but that leaves two names for each array. Another would be to delete baseFrameIds, defaultFrameIds and standardFrameIds. That risks breaking callers I haven't checked, so I'll keep them as plain references.

Order matters here. Static final fields initialize in textual order, so an alias that reads another static must come after it. Leaving the remaining aliases at the bottom, after frames and portraitFrames, keeps that correct. The aliases share the same array object rather than copying it, which matches current behavior. The letter names go away completely, so any code that uses frameIdsA and the rest will stop compiling. I still need to search the project for those references before dropping them. The array contents and their order must not change, because the int literals are hard-coded resource ids. The effectThumbnails comment already points out that they don't track the generated R class.

A test should check several things. frames has 20 entries, and for each i, frames[2i] equals portraitFrames[i] and frames[2i+1] equals landscapeFrames[i]. backgrounds relates to portraitCollageFrames and landscapeCollageFrames in the same way. baseFrameIds is the same object as frames, and defaultFrameIds and standardFrameIds are the same object as portraitFrames. effectThumbnails still has its 25 entries.